In the workout log items adapter, the Vimeo success callback stores the "360p" stream in a variable named hdStream. The name suggests an HD stream when the value is a 360p one. That misleads readers. The variable should get an accurate name, with playback and logging unchanged.

In onSuccess, the callback reads video.getStreams().get("360p") into hdStream, dismisses the progress dialog, and logs the value under VIDEOSTREAM. It then starts PlayVideoActivity with the value as the "videoPath" extra. If the key is missing, the value is null, and the log writes it as "null". The "hd" name is simply wrong about what the value holds. The accompanying comment repeats the name, so it has to change too.

I'll rename the variable to streamUrl throughout: the assignment, the log line, the putExtra call, and the comment. I'll keep it a plain rename rather than switching to a different stream key or adding a fallback. That keeps behaviour identical, including the null case. The skills sub-item adapter has the same callback with the same name, so I'm renaming it there as well for consistency. There's no logic change, so the only thing worth checking is that the "videoPath" extra still carries the 360p URL.